MoMoFragment carries some small code-style noise that static analysis flags. The spinner adapter from the advance-renew package is referred to by its full package name twice inside getServiceList. The Khalti branch also logs a message built by joining two string literals with "+". The cleanup is part of a wider tidy-up across the app. Behaviour must not change: the spinner and the Khalti log message should work exactly as they do now.

In getServiceList, MoMoFragment declares and builds its spinner adapter with the full com.app.vianet.ui.ui.advancerenew.AdapterServiceList name. It passes spnr_service's context, android.R.layout.simple_spinner_dropdown_item and the list. The fully qualified name makes the lines long and hides the real type. I will import the class once next to the other com.app.vianet imports and use the short name AdapterServiceList. I need to check that no other class named AdapterServiceList is already imported or defined in the MoMo package, because that would clash. A compile of the fragment will confirm it. The adapter arguments and the listener wiring stay exactly as they are.

In getPaymentRequestResponse, the else branch that sets up Khalti logs "getPaymentRequestResponse: " + "khalti ". The compiler folds that into one constant anyway, so I write it as a single literal. I must keep the trailing space so the logged text is identical. The other touched files make the same kind of no-op cleanups, such as inlining temporaries and swapping a magic SDK number for Build.VERSION_CODES.M. This edit should stay just as neutral. Nothing at runtime changes, so no new test is needed. The check is that the project builds and that choosing a service in the spinner and starting a Khalti payment behave as before.